The horn view stops working after a single failed clip. If the url is blank, preparing the player throws, or the player reports an error, later Play calls are silently ignored until the view is stopped. On error the player is also restarted instead of being given up. Any failure should end the attempt and leave the view ready to play the next clip.

Play uses the `play` Boolean as a gate. It closes the gate when a clip starts loading, and the gate only reopens on completion, when there is no network, or through onStop. Three failure paths never reopen it. A blank url falls through the inner condition and does nothing. An IOException or IllegalStateException during setup is only printed. The OnErrorListener calls `mediaPlayer.start()` on a player that is already in an error state, which cannot recover and leaves the gate shut. After any of these, the view ignores every later Play call.

The completion path already signals the handler with message 1, and that probably reopens the gate and resets the indicator. So I'll send the same message from the onError listener, from both catch blocks, and from a new else branch for a blank url, rather than setting `play` directly from the player's callback. onError still returns false. On Android that probably also fires the completion listener, so the handler may see message 1 twice; I need to confirm the handler's reset tolerates that. The doc comments on `play` and Play also need updating to list these exits.

A test should check that a second Play call goes ahead after each case: a blank url, a prepare failure, and a player error.